Listing trususer records fails whenever search criteria are supplied. The query text is built as "from trususer " followed directly by the search string, so a criteria fragment that begins with a condition does not form valid SQL. Filtered lists should work.

In TrususerListImpl the select for trususer is built by appending "from trususer " and then strSearch. The statement is then prepared and executed. Any strSearch that starts with a condition such as "and statusid=..." gives SQL with no WHERE to attach it to, so the query fails. The fix I want is to always emit a WHERE clause that is trivially true, "where 1=1", and let strSearch add its conditions after it. Then an empty strSearch still gives a valid query that returns every row. I prefer this to making each caller decide whether its fragment should start with "where" or "and".

What I need to check is the reverse case. Any caller that still passes a strSearch beginning with "where", or holding only an "order by", could behave differently once the fixed WHERE is there. A leading "where" would end up twice and break the query. I need to look at what callers build and probably move them all to conditions that start with "and". Other list queries in this class may build their SQL the same way and need the same treatment. A test should cover three cases: an empty search, a single "and" condition, and several conditions with an order by, each returning the expected rows.